The login repository is hard to read and maintain. Its imports point at unclear single-letter packages, and it calls methods with opaque names such as o2, z, r() and g0.b. Nobody can tell at a glance that it uses an Either result, Gson, an RxJava Flowable and Consumer, OkHttp request bodies and a logger. I want it to use the real library types and their readable APIs, with login and session behaviour unchanged. The SMS-code method should be called fetchVerifyCode, the name used elsewhere, so call sites read the same across repositories.

Today, actionLogin takes the remote Flowable and attaches LoginResultConsumer through the unclear o2 call, which is probably the per-item side-effect hook. The consumer pattern-matches on the result type. On the success case it logs and stores the value as SessionManager's sessionId. On the failure case it calls logout. thirdPartyLogin serializes the request with f_2().z and wraps it with g0.b and a0.d into a JSON body declared as UTF-8. requestSmsCode and checkLoginState pass straight through to the remote source.

The problem is only naming. The cryptic packages and members hide which libraries are in play, so every edit needs guesswork. I'll import the real types: arrow's Either, Gson, RxJava's Flowable and Consumer. I'll keep the existing short aliases (b, f_2, l_2, g_2) so the signatures and the consumer declaration stay untouched and the change stays narrow. I could rewrite every signature to spell out Either and Flowable, but that adds churn without changing behaviour, so I'll keep the aliases. Inside the code, the match becomes Either.Right and Either.Left, with the value read through b and a. The side effect becomes doOnNext. The log call becomes Timber.d. The JSON becomes Gson.toJson, and the body is built with OkHttp's toRequestBody and toMediaTypeOrNull extensions.

One thing to watch is that toMediaTypeOrNull returns null for a string it cannot parse. The content type here is a fixed literal, "application/json;charset=utf-8", so that should not come up, but the body should still carry that media type. The success and failure branches must keep exactly what they do now: store the session id on success and log out on any failure.

Renaming requestSmsCode to fetchVerifyCode breaks its callers, so I need to find and update them. The remote call underneath stays requestSmsCode. Tests should confirm that a Right result sets sessionId to its value and a Left result triggers logout. They should also check that the thirdPartyLogin body holds the Gson JSON of the request with the JSON UTF-8 media type, and that fetchVerifyCode and checkLoginState forward to the remote source.